The Substance screens call MenuController through Java-style getters such as getBrandGradient(). MenuController and the shop template base now expose these as Kotlin properties. The callers, including the sign-in fragment, need to use the property form so the module compiles and reads as idiomatic Kotlin.

In the sign-in fragment, menuController.getBrandGradient() is used twice. One call styles the SubstanceGradientFrame found by gradientRootView. The other feeds substanceButtonBg for the nullable login_btn lookup. The other Substance screens make the same kind of call, and some also call getNavigationController(), getCurrency() and getBrandColor(). MenuController is probably being moved to Kotlin properties. If so, these getter calls stop resolving, or at best become a Java-interop leftover. The fix is to read menuController.brandGradient directly. Adding shim getters back onto the controller would keep two names for the same value, so I won't do that.

The change is behaviour-neutral. Both places still pass the same gradient, and the nullable button lookup and its safe calls stay as they are. The shop template's overrides also change, from get*() functions to override val getters, to match the base class. Any call sites elsewhere that still use the old getters need a look. A compile of the module, plus a check that the sign-in screen still shows the brand gradient on the frame and the button, is enough to pin this down.